Photo filters currently draw every image overlay at full opacity with normal blending. Each layer's stored alpha and blend mode are ignored, so filtered photos do not look as the filter defines them. The rendered photo should honour each overlay's own alpha and blend mode.

In Filter, getOverlayUrls walks the overlays list. It keeps only ImageOverlay layers whose imageUrl is non-null and non-empty. FilterActivity.render then draws every downloaded bitmap with the same shared Paint, which has only FILTER_BITMAP_FLAG set. ImageOverlay already holds alpha and blendModeId, but nothing turns them into drawing state. That is the cause of the flat look.

I'll have ImageOverlay build its own Paint from alpha and the blend mode via BlendModes. Filter then gets a companion method that returns one paint per URL. It must use exactly the same filter condition as getOverlayUrls so the two lists line up by index. Returning URLs and paints as parallel lists keeps getOverlayUrls unchanged for its existing callers. The cost is that the two filter conditions must stay in step. FilterActivity also has to change. When a download fails or a bitmap fails to decode, that layer's paint must be dropped with it, so render receives matching lists. A test should check that the paints come back in the same order and count as the URLs, skipping layers with no URL.